The photo-set detail screen's pager has one page per picture and a "1/4"-style counter, but nothing guarantees that a page actually shows its picture fitted to the page. The first page should show the set's first picture, cropped to exactly fill the page.

The photo-set test in DetailJobsTest currently checks that tv_commentdetial starts with "1/4", that the photoVP adapter reports 4 pages, and that each swipe moves the counter to 2/4, 3/4 and 4/4. It never looks at what a page renders, so a page could be blank or show a picture at its own size and the test would still pass. I want the pager's first child, an ImageView, to carry the set's first picture, cropped to the view's bounds rather than scaled down with letterboxing or left at its natural size. The image-loading code behind the pager probably needs changing so it crops to the target view, and that lives in other files.

To test this, I need a way to get at the bitmap the fake backend delivered into a given ImageView. That probably means a test-side helper on Backend, which still needs writing or checking. The assertion then compares the bitmap's width and height with the view's width and height as one "WxH" string, so a mismatch prints both sizes. It only covers the first page, and it assumes the view has been laid out, with non-zero size, before the check runs.